In the token recharge screen, typing a very long run of digits into the custom amount field crashes the app, because the number is too large to parse. A huge all-digit amount should be treated like any other too-large amount and clamped to the allowed range, not crash.

Today the TextWatcher in TokenMoneyRechargeFragment takes any non-empty text and hands it to Integer.parseInt. It then stores the result in tokenCountCache and clamps it to the 1..10000 range, with setText re-entering onTextChanged. A digit string past Integer.MAX_VALUE throws NumberFormatException, and nothing catches it, so the app crashes before the clamping code ever runs. The fix is to catch the exception. If the text is digits only, it is simply too large, so I store Integer.MAX_VALUE and let the existing upper bound clamp it down.

I don't want to swallow the exception for other input. If the text has something other than digits, I rethrow, because that points to a real fault and guessing a value would hide it. A test should type a long digit string and check that the field ends up at the upper limit without crashing. Normal values inside the range should behave as before.